The model classes in dralalio.launcher.backend.model.common, including Post, build their serializers from types that sit under scattered, app-local package names: app.launcher, launcher and shared. These are not where kotlinx.serialization and the Kotlin runtime keep them. The same type is imported from different places in different files, and the hashing and equality helpers are one-off wrappers. The model package should use the standard kotlinx.serialization and Kotlin/JDK types so it resolves consistently and is easier to maintain. Hashing and serialization behaviour should not change.

Post imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable, ArrayListSerializer, BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, NullableSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from app.launcher. It also takes Intrinsics from there, although DefaultConstructorMarker already comes from kotlin.jvm.internal. Sibling classes pull the same names from launcher or shared. The fix is to point each import at its real home: encoders and decoders in kotlinx.serialization.encoding, the annotation in kotlinx.serialization, the plugin-generated helpers and primitive serializers in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal.

hashCode in Post folds the timestamp through LongHelper.hashCode. I'm replacing that with the JDK's Long.hashCode, so the import can go. Long.hashCode is the XOR of the high and low 32 bits. I assume LongHelper does the same, but I still need to check that before relying on it, because a different fold would change hash values. The existing comment about high-bit collisions still holds for Long.hashCode.

I'm leaving Outlines where it is for now. The weather class is moving its string building to Outlines.newStringBuilder, so Outlines probably stays a project type.

The same move has to happen in CurrentWeatherDataPoint, VoteOption, WeatherForecast and the other model files. StringUtils2.equal/areEqual becomes Intrinsics.areEqual, and PluginHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Tests should round-trip Post through its serializer and compare the result with equals, and pin hashCode for a fixed Post with a known value.